Route rows in the info panel still map taps through the separate MultiActionFunction class. The tap-to-item mapping should sit in the shared x_2 function instead. A tap on a route row must still put the route that row shows onto the adapter's clicks stream.

Right now RouteViewHolder takes its layout's clicks, filters them with DelegateHolder(3, this), and maps each one with MultiActionFunction of kind 5, given the adapter, the holder and false. A Kotlin holder elsewhere already imports MultiActionFunction under the alias x_2, so the two classes are in effect the same mapping in two places. I'm folding kind 5 (route row) and kind 6 (stop panel disruption row) into x_2's switch and pointing both callers at x_2 directly. I'm not keeping a thin alias, because that would leave the duplication in place. Kind 5 returns the RouteAdapter's getCurrentList() element at the holder's getBindingAdapterPosition(). Kind 6 wraps the FeedAdapter item in Observable.just.

I still need to check that x_2 has a constructor taking (int, Object, Object, boolean), so the call keeps the same arguments. An unbound holder reports no position. The DelegateHolder filter probably guards against that, but I need to confirm it before relying on get(). Any other MultiActionFunction users need the same switch. A test should pin down that a tap on row n emits currentList item n for kind 5, and an Observable of that item for kind 6.